The outbound flow-control writer, MessageCodec, no longer fits the stream window class it works with. StreamWindow now keeps its queued bytes in a ByteQueue field named source, tracks end-of-stream in endStream, and expects a MessageCodec as its owner. MessageCodec still reaches for a Buffer called pendingBuffer, an endOfStream flag, and a count on its byte counter. The two classes must agree again so the project builds and data frames keep flowing. Queuing, window splitting across streams, and flushing after a write should all behave exactly as they do today.

MessageCodec does the flow-control work for outgoing data. In writeData it asks the stream for maxWriteSize and looks at whatever that stream already has queued. If there is queued data, or the new source will not fit in the window, it appends the whole source to the queue and ORs endStream into the stream's flag. Otherwise it hands the bytes to stream.writeData. The window-update path calls writeBytes with the stream's maxWriteSize. The multi-stream path splits the connection window across streams in rounds, capping each one by its own window, its queued size and its share, then calls writeBytes for each. Both paths flush the FrameWriter only when the byte counter saw at least one write.

StreamWindow has moved on. It now holds a MessageCodec instead of an OutboundFlow, stores its queue as a ByteQueue in source, and names its flag endStream. MessageCodec still casts stream.pendingBuffer to Buffer and sets stream.endOfStream, and neither field exists on StreamWindow any more. The byte counter it checks through count also needs a look; I expect that class now exposes writes, so I will read the counter through that name. This is a rename to match the current shapes. I could add a shim such as a pendingBuffer getter, or keep Buffer as an alias, but that would leave two names for one queue, so I am not doing that. Keeping the casts as they are, now casting to ByteQueue, keeps the edit small and the allocation arithmetic easy to compare line by line.

Behaviour must not move. The queue size is still narrowed to int, so the existing comment about queues larger than Integer.MAX_VALUE bytes still applies. The end-of-stream flag is still only ever switched on, never cleared. The allocation loop still packs streams that want more bytes to the front of k, and it still ends because each round either spends window or shrinks the list. Beyond these edits, the other files that touch the old Buffer type or the counter's old field name probably need the same renames; I still have to check them.

A test should cover four cases. In the first, a write that fits the window goes straight to the stream. In the second, a write larger than maxWriteSize is queued whole into source, and endStream turns true and stays true after a later write with endStream false. In the third, two streams with queued data split a limited connection window without going over either window. In the fourth, flush happens only when at least one frame was written.